The code still declares its logger locals with the old Logger2 type, while Finder.LOGGER, MediaEnginePlaybackController.LOGGER and the other logger fields now use Flogger's GoogleLogger. TypedFunction and related classes should type these locals to match so the code compiles and stays consistent.

In TypedFunction, cases 18 and 19 read Finder.LOGGER into a local typed as Logger2, and case 6 does the same with MediaEnginePlaybackController.LOGGER. None of these locals is used afterwards; the case 6 branch just casts seg2.copy() to GraphicalSegment and returns it. The locals only matter because their declared type has to match the field. Since the project is moving these logger fields to com.google.common.flogger.GoogleLogger, a Logger2 local would probably stop compiling or need a cast.

I could delete the unused locals. But the same pattern runs through MatchPredicate, DispatchingFunction7 and the Consumer classes, and changing only the type keeps this change narrow and easy to review. So I add the GoogleLogger import and retype the three locals, leaving the surrounding logic alone. Behaviour does not change, so a clean compile is the main check. The existing tests for the duration handling in cases 18/19 and for the segment copy in case 6 should still pass unchanged.